Restoring a saved image or video position can crash when the stored range has a nonzero start but an end of 0, meaning the total length isn't known yet. Such items should restore cleanly and show no progress instead of failing.

In ItemImage, the progress is computed as start times 1000 divided by end on a 0..1000 scale, unless start equals end, which gives 1000. When end is 0 and start is anything else, this is an integer division by zero on longs, so it throws. ItemVideo has the same shape: it divides whenever start and end differ. An end of 0 means the total isn't known yet, so I want that case to give 0 progress rather than fail.

The least disruptive fix is a guard right at the division: if end is 0, use 0, otherwise divide as before. The equality check still runs first, so the guard only matters when start is nonzero and end is 0. I'll extend the scale comment to say what an end of 0 means, and make the same guard and comment change in ItemVideo.

Tests should check that a nonzero start with an end of 0 gives 0 and does not throw. They should also confirm that 250 of 1000 still gives 250.